The download store interface no longer describes what the solbe-lor manager actually does. It declares operations the manager does not offer, uses unclear types l0_2 and m0_2, and marks its return values as nullable. The implementation and its callers cannot line up with it. The interface should expose the manager's real operations with proper, non-null LiveData types.

Today HarvestModuleStore declares setLoading, setDownloadEnabled and deleteModules. observeDownloadStatus returns a nullable l0_2 and getDownloadStates a nullable m0_2, and it is unclear what those types are. SolbeLorManagerImpl overrides getDownloadStates and returns fieldOperationDownloadService.progress. That is moving to MutableLiveData<Int>, so the interface has to match it. I could bolt the manager's methods onto the old interface, but then it would keep promising operations that nothing backs.

Instead I'll replace the three stale methods with run, downloadMoreSeasons and runHistoricalMapImageDownload, which are the operations the manager drives. Both observers will return androidx LiveData without a nullable wrapper. observeDownloadStatus will emit SolbeLorStatus?, so "no status yet" is a null value rather than a null stream. Its second Int parameter becomes yearText, since it is not a status. cancelDownload and clearAll stay as they are.

Callers of the removed methods still need a look. A test should pin down that getDownloadStates hands back the service's progress LiveData.